Some request classes name their pieces differently from the Request base: form parameters under getHeaders instead of getParams, or the cloud method under yet another name. Today those requests either fail to compile against the abstract getParams or go out with an empty method name. Request should accept these alternative names so such requests reach the cloud intact.

Right now Request declares getParams abstract, and getHeaders returns null as "extra HTTP headers". For the method name, getApiName returns getMethod, and getMethodName returns "". A request that overrides only getHeaders with its form map still has to implement getParams. A request that names its method through a fourth accessor, getCommand, is ignored and its name comes out empty. The plan is to make getParams concrete and default it to getHeaders. getHeaders keeps returning null, so a request that overrides neither gets null params, just as it does from getHeaders today. I also make getMethodName delegate to a new getCommand that returns "", which keeps the chain ending in an empty name.

The risk is a request that really uses getHeaders for HTTP headers while relying on getParams. Those requests still override getParams, so they are unaffected. The callers that send headers probably need a look, though, since params would now also be sent as headers. RequestSpec is changing alongside so that headers aliases params. The ApiUrlBuilder helpers also copy the parameters into the query, for requests that send only the url. Tests should check four things: a request that overrides only getHeaders sends those values as params, one that overrides only getCommand yields that name from getApiName, an explicit getParams override still wins, and the defaults stay null and "".